When every element on the drawing has been erased or hidden, "zoom all" does not keep the scale at 1 and jumps to a nonsense view. Resetting the zoom also recentres vertically without allowing for the toolbar. Both should leave the view sensible.

The bounds for zoom-all are built up from the elements that are still visible. If none are left, the rectangle is never filled. It keeps its starting state with left greater than right, and the zoom factor is then worked out from that inverted, meaningless size. I check for exactly that state, rec.left > rec.right, and set rec to null so the "nothing to fit" case is marked plainly. Clamping to some default size would hide it. The code that handles a null rec probably leaves the zoom at 1, but that still needs a look. A test should draw a line, erase it with the ERASE tool, press btnZoomAll, and expect a zoom of 1.

The zoom-reset path has a separate mismatch. It finds baseLoc from the centre of the drawable area, (height - toolbarHeight), but subtracts half of the full height when it sets viewBase.y. This shifts the view by half the toolbar. Using (height - toolbarHeight) in both places makes the reset centre correctly.